CanvasView still calls renderer and touch-translator methods by names the renderer API no longer uses (onViewLayout, onViewSizeChanged, onFocusGained/onFocusLost, translateTouchEvent). The view should drive the renamed Renderer API so layout, size, touch and focus changes keep reaching it.

Right now CanvasView forwards four things. The layout width and height go to onViewLayout, size changes go to onViewSizeChanged, window focus goes to onFocusGained or onFocusLost, and touches go to translateTouchEvent on the native translator. Renderer now exposes setSize and updateSize, and its fields and lifecycle hooks have been renamed too (resume/pause, controllerRef, viewRef). The old calls are left pointing at names that probably no longer exist. So I map each call onto the current name and keep the behaviour the same. The null checks on renderer in onLayout and onSizeChanged stay. The focus callback still skips the null check, on the documented assumption that the renderer is set first. Touches are still reported as consumed whenever a translator is present.

I still need to confirm a few things. The renderer needs to define onStart and onStop for the focus transitions. The translator type needs a translate method taking the MotionEvent. Subclasses that overrode the old names need renaming, or their overrides will silently stop being called. A test should check that layout calls setSize and size changes call updateSize with the view's dimensions, that gaining or losing focus reaches onStart or onStop, and that touches reach translate and report true.